The account screens, including forgot-password, change-email, add-comment and add-shipping-address, show their messages through three differently named toast calls (t, s and u). The names give no hint of what each one does, and the view fields carry a bare @BindView with no view id. We want every message shown the same way through one clearly named short-toast call, and the view fields left as plain fields, so these screens are easier to read and maintain.

Right now ForgetPasswordActivity reports its problems through ToastUtils.t, which takes a string resource, ToastUtils.u, which takes a resolved string, and ToastUtils.s for the server message in onSuccess. The names are unclear, and all three seem to do the same thing: show a brief message. Its five view fields (etPhone, etVerification, imgVerification, etPsw, tvSend) are each marked @BindView, but no view id is given. The annotation therefore cannot tie a field to a layout view by itself, and it only adds noise.

I plan to replace every call with ToastUtils.showShort and keep the argument each call already passes: a resource id where one is passed now, getString(...) or entity.getMsg() elsewhere. So showShort needs an overload for a resource id and one for a CharSequence or String. That is the part I still need to check in ToastUtils. I am not picking one name per old method, because a single name makes it plain that there is one behaviour. I will also drop the bare @BindView marks. The fields must still be assigned before onClick reads them, so I need to look at how BaseActivity or onCreate fills them. Otherwise etPhone.getText() would fail with a null field.

The same sweep covers ChangeMaileboxActivity, AddCommentActivity, AddingShippingAdressActivity and other screens. In ChangeMaileboxActivity the c_2.c().k(...) post becomes EventBus.getDefault().post. The checks, their order and their early returns stay exactly the same. A test should confirm that an empty phone field, an empty password field and an invalid email each show the expected message and stop there, and that a successful reset still saves the phone and finishes the screen.